Two things go wrong on the settings screen while CarHome is running. In the tint colour picker, pressing Cancel correctly keeps the saved colour. But if the picker is then opened again and OK is pressed with no new pick, a stale colour can be saved in place of the current one. "Reset screens" clears the stored tint, yet CarHome keeps drawing its text in the old colour. The workspace reloaded after a reset also never shows the voice recognizer's hint, even though hints are enabled. A reset should return the running home screen fully to its defaults.

The colour picker is a managed dialog. The builder is called once and the dialog is reused on later shows. Today the Cancel listener restores `tintColor`, which is captured when the dialog is first built, and `mTintColor` is also set from it during creation. Once the user has since saved another colour, that captured value is out of date. After a Cancel, `mTintColor` holds the old colour, and reopening the picker and pressing OK with nothing picked writes it back over the saved one. I'll make Cancel reread `KEY_TINT_COLOR` from `mPrefs`, falling back to `Automotive_Color_Text`, and stop assigning the captured value during creation. The existing test already checks Cancel. I'll extend it to reopen the picker, press the positive button, and assert that yellow is still stored.

The reset path clears the preferences with `mPrefs.edit().clear().remove(KEY_TINT_COLOR).commit()`. The listener in CarHome that would retint the screen is probably not notified of a key that `clear()` removes, so CarHome never learns the tint is gone. I could have CarHome reread everything on resume, but that hides the real gap and does nothing for a CarHome already on screen. Instead I'll remove `KEY_TINT_COLOR` in a commit of its own just before the clear, so the change is reported. While in that method I'll also release the provider client it uses, which probably should have been released already. The test asserts right after the reset click that `next_screen` uses the default `Automotive_Color_Text`, so the update has to arrive without waiting on the loop.

Hints never appear because CarHome forces `mShowHint = false` after it reads the setting, under the comment that hints are never shown automatically. That overrides the preference, so I'll drop it and let the setting decide. The voice search action is involved as well. Its `createView` leaves the button without text until the recognizer reports a preferred language. I'll have it always set the fallback label, which the receiver can update later.

Two edge cases matter for the hint. The reload after a reset runs off the main thread, and the bubble only appears once the recognizer answers. In the test I'll register an activity for `RecognizerIntent.ACTION_WEB_SEARCH` so voice search is considered available. A receiver for `ACTION_GET_LANGUAGE_DETAILS` will return "Navigate home" under `android.speech.extra.HINT_STRINGS`. The existing polling loop, up to 500 rounds of a 10 ms sleep plus idling the main looper, will wait until cell4 holds the `add_shortcut` action and `hint_bubble` is visible. The test then asserts the bubble is visible and that `hint_bubble_text` contains the hint.

One more case belongs with the reload. `stopWorkspaceLoad` can stop a load before it is bound, and nothing then restarts it. I'll mark the loader state as failed when a load was in progress, so the next resume starts it again. AddItemTest should drive that order explicitly: the result arrives before resume, the picker stops the activity, and the workspace still ends up populated. ToggleLevelButton's `setEntries` needs to become public so a test can build one directly.